The masMp3 song page address and the rule for finding the song's audio source on that page are hard-coded deep inside the download-resolving code, and the pattern is rebuilt on every lookup. Other parts of the app need the same page address and source-matching rule. Make them defined once and shared, so masMp3 lookups everywhere stay consistent, with no change to what they resolve.

Right now, when `dialog.showDownloadButton` is set, `ResolveUrlTask` builds the page URL by concatenating a literal visualizar.php address with the id taken from `url` after dropping the "masMp3-" prefix. It then compiles a fresh `Pattern` for the `<source src="..." type="audio/mpeg"/>` tag on every run before matching against the page text. That means the address and the tag rule live only in this one spot. Any other code that has to reach a masMp3 page or pull the source out of it would need its own copy, and copies tend to drift. I'm going to lift both into package-visible static final fields on `ResolveUrlTask`. Code elsewhere in the package can then refer to them, and the pattern gets compiled once. Sharing a compiled `Pattern` is fine because `Matcher` is still created per call.

I could wrap the fetch-and-match in a helper method, but for now the other callers probably just need the address and the pattern. Plain constants are the smaller step. I'll keep the regex exactly as it is, with `DOTALL` and the same capture group. The id handling stays the same too, so the result doesn't change. The other places that use masMp3 still need a look so they can switch to the shared fields. A test should check that the page address plus an id gives the expected URL, and that a sample page with a single source tag yields that tag's src as group 1.